The navigation destination classes, including the festival details route, still carry Compose tracing boilerplate: hard-coded trace keys and call-site strings pointing at a line in a SetUpNavgition.kt file, wrapped around each screen call. This clutters code that should just compose a screen, and the source locations in those strings mislead. The route bodies should be plain, readable calls with the same behaviour.

FestivalDetailsDestination.invoke checks isTraceInProgress, calls traceEventStart with a numeric key and a string naming SetUpNavigation at SetUpNavgition.kt:534, composes FestivalDetailsScreen, then closes with traceEventEnd. The tracing calls have nothing to do with what the route does. I also rename the back stack entry parameter from `it` to backStackEntry. It is unused here, but MiraclePrayersDestination reads arguments from it, and one clear name across all destinations helps. The three trace imports become unused and go.

I could leave the tracing in place for profiling, but these keys and locations are stale and hard-coded. Removing the whole pair keeps start and end balanced. Dropping only one side would unbalance them. Behaviour stays the same: FestivalDetailsScreen still gets navController, mainActivity, composer and changed = 72, and no utils globals are set here, so readingplanScreenHandler and screenBackCondition keep whatever the previous destination left. The sibling destinations need the same cleanup, and there I also shorten utils.Companion.x to utils.x. A test should confirm each route still composes its screen and sets the same globals as before.